The messaging database base class is hard to read and work with. It extends an opaque framework type, and two of its members have names that do not match what they hold: `db_executor` and `dialogMemberDao()`. It should extend Room's `RoomDatabase` directly, and its members should read consistently with the rest of the data layer. Other code then calls the standard Room API and names such as `dialogUserDao()`.

Today `MessagingDB` extends `d0_2`, a type whose meaning is unclear from its name. Call sites therefore cast to it and call one-letter methods like `b()`, `c()`, `r()` and `g()`. The DAO accessor is named `dialogMemberDao()`, but it returns a `DialogUserDao`, and the executor field is called `db_executor`. I want the class to extend `RoomDatabase` so callers can use `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `runInTransaction` by name. I also want to rename the accessor to `dialogUserDao()` and the field to `executor`. The executor itself stays the same: a single-thread pool with an unbounded `LinkedBlockingQueue`.

I am renaming members, not adding aliases, because aliases would leave two names for one thing. In return, every caller has to move with the change. `MessagingDB_Impl` needs its `_dialogMemberDao` field and its overrides updated to the Room names. `ConversationTask` and `DatabaseTask` switch to `RoomDatabase` calls, and any user of `db_executor` still needs a look. The compiler should catch stale references. A test should confirm that the delete-then-insert sequence still commits and releases its statement, and that `dialogUserDao()` returns a working DAO.